Quickly marking and then unmarking a favorite (or the reverse) can leave the database in the wrong state. Each database write runs on its own thread, so a later write can finish before an earlier one. Favorites should persist in the order the user toggled them, so the stored state matches the in-memory state after restart.

Right now DataManager's markFavorite and unmarkFavorite each start a fresh Thread that calls mDbManager.markFavorite or unmarkFavorite. The in-memory map and listeners update immediately, but nothing orders the background writes relative to each other. If a user marks and then unmarks the same srcLarge, the unmark can run first, and the row survives. After a restart the favorite comes back.

I want every write to go through one single-thread ExecutorService held by the singleton. Tasks then run one at a time in submission order. The existing comment stays true: the map and listeners are still updated before the row exists. It only needs to say "database thread" instead of "new thread". A single thread is enough because the writes are small. A pool or per-key locking would bring the reordering back or add complexity for no gain. The executor is never shut down, which is probably fine for a process-lifetime singleton, but I should check whether its non-daemon thread is an issue in tests. A test should toggle mark and unmark many times for one image and then assert that the database matches the last call.